The listeners that the session wiring hands to each session do nothing useful. Voice alerts ignore the navigation state. Disabling a session leaves the navigation service running. The state listener never feeds the activity-timing metrics, so pausing always records zero totals. The broadcast tests only pass because they check fields the sink stores rather than anything a user would notice. The wiring should do real work: voice alerts stay silent outside guidance and become ready during it, and a disabled session ends the navigation service. Tests should check these visible effects.

Today `l_2` builds an `ac` from the settings items in `ta.i`. Those items are built from no-argument constructors: the navigation-service listener `o_2()`, the voice listener `ct()` and the state listener `tc.a_2()`. None of them holds anything to act on, so broadcasting a state or a disabled flag reaches them and stops there. The only trace the tests can find is in the sink. The tests read `sink.c` after a state is sent, `sink.c` being null after a failed send, and `sink.d` after `ac.b(false)`. They prove the broadcast went out, not that anything reacted to it.

The cause is plain: the listeners have no collaborators. The fix is to give each one the collaborator it needs. `o_2` takes the Application so it can start the navigation service with an abort request. `ct` takes a `VoiceAlertController` and moves it between never-play and ready-to-play as the state changes. `tc.a_2` takes the `SessionMetrics` owner so the states it hears while active count toward the totals that pausing records. I could keep the no-argument constructors and look these objects up from some global, but passing them in keeps the providers in `ta.i` testable and lets a test share one `VoiceAlertController` with an `AlertStateProvider` and read the result directly.

Once the behaviour lives in the listeners, the sink assertions in the broadcast tests stop being the right thing to check. I drop `assertSame(state, sink.c)`, `assertNull(sink.c)` and `assertFalse(sink.d)`, and keep the checks on who heard what, on the session's `k` flag and on the requests list. The wiring test grows into the real check. It sends FREE_NAV and expects NEVER_PLAY_ALERT, then sends GUIDED_NAV and expects READY_TO_PLAY_ALERT. It then disables the session and expects the alert state back at NEVER_PLAY_ALERT, and the next started service to carry `abortcurrentsession` set to true. The existing count of three subscriptions for the metrics and fare feed stays as it is.

There are edge cases to watch. A state heard while the activity is not resumed must not count, and a second pause after the activity is already inactive must not record twice. The timing test should send GUIDED_NAV before resume, then GUIDED_NAV and FREE_NAV after it, and expect a total of 2 for A and 1 for B on pause. For voice, a disabled session has to silence alerts even if the last state was guided. The wiring test relies on that ordering. `VoiceAlertController` gets null for several dependencies in the test, and `Runnable::run` executors, so its constructor and state changes must tolerate those nulls. That still needs a look.

Every caller of these constructors has to follow. `SessionExample` builds `ta.i` with method references to `o_2::new`, `ct::new` and `tc.a_2::new`. Those become lambdas that pass the app, a `VoiceAlertController` on the example's bus, and a `SessionMetrics` with an `mj.e_2` clock. The session test for `k_2` changes along the same lines. A request should land on the bus and resolve to its id, 7 in the test. Once the session is disabled, the request is not posted and its future fails with IllegalStateException. That test stops checking the session's fields one by one.

Any other place that builds these listeners without arguments will probably break at compile time, which is useful. I will sweep the project for them before settling the constructor signatures.